The game screen no longer builds against the AndroidX AppCompat classes the project now uses. Several calls in it have short, unclear names (a(u(), "dialog"), s(), t()) that do not match the fragment and activity API. The card images are looked up by a card accessor that does not fit the card type either. I want the screen to compile again and to keep working: the end-of-game, answer and quit dialogs open, the round controller survives a configuration change such as rotation, and each dealt card shows its image.

Right now GameActivity opens its dialogs with calls like GameEndDialog.newInstance(stats).a(u(), "dialog"). It reads the retained controller through s() and hands it back through an override named t(). It picks card drawables with hand.getCardOne().getKey() and the matching calls for cards two and three. The base chain is BaseGameActivity, then ResourceUtilActivity, which now extends AppCompatActivity. QuitDialog is being moved to setArguments, getArguments, getActivity and the plain AlertDialog.Builder setters. Against that API these short names do not resolve. I can't tell what they were meant to be from the names alone, so I go by what each call site plainly does.

Each dialog call shows a DialogFragment under the tag "dialog" through the activity's fragment manager. That is show(getSupportFragmentManager(), "dialog"). Reading the controller back after recreation is getLastCustomNonConfigurationInstance(). Handing it over is the onRetainCustomNonConfigurationInstance() override, which returns game. I keep that hook instead of moving the controller into a ViewModel. A ViewModel would change how RoundController is rebound in onCreate, and the existing null check after the cast already covers a first launch. Every dialog call still runs game.setInProgress(true) right after it, which stops onResume from restarting the timer while a dialog is open.

For the card images, the comment says each key must exist in ResourceUtilActivity's image map. A missing key yields null, and unboxing that null for setImageResource throws. ResourceUtilActivity documents the keys as the suit's string form, "_", then the rank. The accessor has to return exactly that string. The card accessor should probably be getCode() to fit the card type, and I still need to check that getCode() builds the key in the same format. RoundController changes alongside this and passes getValue() of the third card to chart.lookup instead of getCardTwo(), so the card type is being settled across files. Further files also need a look for the same short names, AnswerDialog and GameEndDialog in particular.

A test should deal a hand and check that all three image views get a resource for every suit and rank, so no lookup returns null. It should check that showStats, showAction, showActionOptions and the quit path each attach a fragment tagged "dialog" and mark the game in progress. It should also recreate the activity and check that it gets back the same RoundController instance rather than null.